The gallery activities name two of their fields misleadingly. The static navigation helper is called activityHelper. The CaptionStore handed to every photo fragment is called imageCache in some galleries and captionsHelper in others, yet it caches no images. Readers are misled about what these objects do. I want one consistent, accurate naming across all gallery activities, with behaviour left unchanged.

In Gallery175827 the static AndromoActivity.NavigationHelper is stored as activityHelper and is used only in isParentReachable with the "material" mode. The CaptionStore field is imageCache. onCreate fills it from CaptionStore.getInstance(this), and the pager's getItem passes it into PhotoViewerFragment.newInstance together with the title, caption and captionsVisible. The name imageCache suggests a bitmap cache, which it is not. Sibling galleries use captionsHelper for the same field, so the same object goes by several names. I'll rename the fields to navigationHelper and captionStore because those names say what the types are. Finding a third spelling would only repeat the problem.

This is purely a rename. In this file I touch the two declarations, the qualified Gallery175827.navigationHelper call, the getItem argument and the onCreate assignment. The same rename has to happen in the other gallery classes, including any that initialise the helper in a static block or null the store in a constructor, and in comments that mention the old name, such as the ordering note in Gallery175817. If any remaining code reference to an old name is missed, the build fails. No test is needed beyond a compile and a quick check that captions still toggle and that up-navigation still works.